A customer signed into the mall app has no way to see goods they have returned. The "我的" page lists orders, coupons and favourites, but there is no returns entry. Customers need a "我的退货" entry on that page. It should list their own return orders with date, item count and amount, and let them open one to see its goods. Goods returned at no charge should be visibly marked.

The mine page in ClientHomeActivity is built from a table of label and activity-class pairs. Adding a row for "我的退货" that points at a new returns activity makes it show up and open like the other entries. The new screen reuses the shared list layout from BaseActivity rather than a bespoke layout. It hides the radio group and the pull-to-refresh list, sets the empty-state text, and fetches the first page of the customer's returns with the token. Tapping a row opens SaleReturnDetailActivity with the chosen entity passed as an extra, which is probably what that detail screen already expects. It keeps the screen small. Only page 1 is loaded; paging is left for later. Failed parses and bad states surface as a message instead of crashing.

The test in ClientMallTest has to pin down the whole path. The customer opens "我的", clicks the entry and lands on SaleReturnActivity. Their returns show date, "共3件商品", amount and a goods name. Another customer's amount of 1150.00 must not appear, so the list is scoped by client. Clicking a row opens the detail with order number, branch, goods, quantity and totals. A second return, whose goods were returned at no money, shows the tv_prompt marker as visible.